Starting a new search while a previous page is still loading does nothing. The guard that stops duplicate page loads also blocks a fresh search, so a user who changes the keyword or filters during a load keeps seeing the old results. A new search should always run. When the older request then replies, success or error, it must not touch the list, the page counter or the loading state of the new search.

Today getData resets isEnd and page when type is 0, then returns early if isEnd or isLoading is set. Because the isLoading check makes no exception for a new search, a type 0 call made during any running request is dropped. The filter or keyword fields may already hold the new values, but no request goes out for them. Letting type 0 through the isLoading check alone is not enough. The earlier request is still pending, and when it replies its onSuccess advances page, changes the list and clears isLoading, and its onError also clears isLoading. So the old reply would corrupt the state of the new search.

I considered cancelling the old request, but I can't rely on the call returned by homePageData.getSeacherData supporting cancellation. That needs a look, and a guard is simpler. I keep an int counter, searchSeq, raise it on every type 0 call and capture it in a final local seq before the request. Both callbacks return at once when seq no longer equals searchSeq. Appends (type not 0) keep the current seq, so a load-more reply that belongs to the current search still applies. A stale reply also leaves isLoading alone. That is correct, because the newer request owns the flag and clears it itself. The doc comment on getData should say that a new search supersedes a running load.

Tests should cover these cases: a new search started during a pending load sends a request, and a late success or error from the old request leaves page, the list and isLoading unchanged. A load-more call while loading is still ignored.